The recorder that captures the root view as frames and the microphone audio misbehaves across threads. Captures are added to the audio and video queues on one thread while the encoding thread drains them, with nothing coordinating the two, and the capture and encoding threads may not see the running flag change. Stopping never frees the microphone. A start that fails still reports the recorder as running, so it looks stuck. Stop should fully release audio, and a failed start should leave the recorder stopped.

Right now start() sets bRunning to true, creates audioQueue and videoQueue as plain LinkedLists, and then starts the audio and video work. The capture side adds buffers on h's thread while the encoding thread polls the same queues. LinkedList is not meant for that kind of sharing, so the queues can become corrupt or lose entries. bRunning is a plain boolean that both threads read in their loops. Without volatile, a thread may keep seeing an old value and never notice a stop. When stopping, the code sets bRunning to false and calls audioRecord.stop() if enableAudio is set, but it never releases the AudioRecord, so the microphone stays held.

I'll switch both queues to ConcurrentLinkedQueue. It is non-blocking and keeps the Queue interface and the add and poll calls that are already used. A blocking queue or synchronized blocks would also work, but the encoder already polls, and wrapping every call in a lock brings more churn for no gain. bRunning becomes volatile; it is a single flag written in start and stop and read elsewhere, so volatile is enough. In the stop path I'll release audioRecord right after stopping it, inside the enableAudio block.

The start doc says the threads are fields and can start only once. A second start after a stop therefore throws inside the try. Today that leaves bRunning true, even though nothing captures or encodes. I'll reset it to false in the catch, so the failed run no longer counts as started. AudioRecorder gets the matching fix: a failed start releases its recorder and leaves mode at STOP. Tests should cover three things. A stop releases the AudioRecord. A second start after a stop leaves bRunning false. Queues filled on one thread and drained on another lose no buffers.